Some local variables in the tab pager adapter use the `m` prefix, which the project reserves for member fields. `mContent` and `mRes` read as if they were instance state. They should have plain, descriptive names so the code is easier to read, with no change in behavior.

In `TabPagerAdapter.getFragment`, the local that holds `fragments[position]` is called `mContent`. It is stored in `scrollTabHolders`, given the `scrollTabHolder` when that is non-null, and returned. In `getPageTitle`, `mRes` holds the tab's `titleRes`, or 0 when `PageAdapterTab.fromCode` returns null. The method returns the text when that value is non-zero and an empty string otherwise. Both names look like fields but are method locals, and `mContent` does not say that it is a fragment. I'll rename them to `fragment` and `titleRes`. Because they are locals, nothing outside these methods refers to them.

This is a rename only. The null check, the `0 !=` comparison and the empty-title fallback for unknown positions all stay as they are. `titleRes` matches the enum field name, but only `tab.titleRes` reads the field, so the local does not shadow anything in a way that matters. A test is probably not needed beyond confirming that `getPageTitle` still returns an empty string for an unknown position. I'm applying the same cleanup to the `m`-prefixed locals in `BaseListAdapter.bindViewFields`.